After a show update removes one of a survey question's choices, the exhibitor survey comes back with the wrong answer chosen. A visitor picks "Too advanced" and saves, but on reopening, the spinner does not show "Too advanced". Saved answers should show again correctly even when the list of choices has changed.

The case I need is an exhibitor survey question whose choices have changed after an update. "Too basic" is gone, so the level question now offers About right (1) and Too advanced (2). The visitor picks the second entry and saves. On reopening, the stored choice should be selected again. The likely cause is that the stored answer gets matched back to a spinner position by numbering the choices in order instead of by the choice's own id. Once a choice is deleted, those two numbers no longer agree. I still need to check how SurveyEntity saves the selection and how it restores it, and make both use the same key.

The test installs SampleShow and sets exhibitor_survey_id to 1001. It then deletes the "Too basic" row, opens the survey from the exhibitor link, and selects position 1 on view 2. It idles the main looper, fills in the text field, and saves with onItemPressed. Finally it reopens the survey and asserts that the selected cursor's label is "Too advanced". The session survey path through SurveyActivity probably has the same flaw, so it should get a matching test.